The router serial number and session id sit in UserInfo fields with inconsistent names. This parcel uses _router_sn and _session_id, and other screens use other spellings. Readers can't tell that these are the same shared values. They should be unified under clear, consistent names everywhere they are read or written.

This parcel builds its first-connect payload from UserInfo._router_sn and UserInfo._session_id. It first replaces a null serial with an empty string, so the payload reads like "0,,<session>,". The serial is upper-cased before it goes in. When the server replies, the parsed sessionId is written back into UserInfo._session_id. Elsewhere the same serial shows up under different names, such as UserInfo.g in MyRouter and UserInfo.sn in UnbindCC. That makes it hard to see that they are one value. I'm settling on routerSn and sessionId across the codebase and updating every reader and writer. I'm not adding accessors, because callers already touch the static fields directly.

Behaviour here has to stay identical. The null-to-empty substitution stays, as do the upper-casing, the comma layout and the write-back of the reply's session id. Any remaining references to the old names in other files still need a look, because a missed one is a compile error. A test should build the first-connect parcel with a null serial and with a lower-case serial and check the exact bytes. It should also check that a parsed reply stores the session id in UserInfo.sessionId.